After an order is placed (card payment, PayPal, or the payment-methods screen), the app logs the user out: their name, email and image are wiped, and a guest loses guest status. Placing an order should only empty the cart and leave the user signed in as before.

Right now, after a successful order, MakePaymentActivity calls CommonMethods.clearUserSession in both branches, for guests and for logged-in customers. That method does two jobs. It resets the cart: item count, items list, session data and cart session map. It also resets identity: the guest flag in AppPreferences and in GlobalClass, the stored image URI, and the user's email and name. The identity part is what logs people out after checkout. Since the guest/customer check happens before the call, the redirect itself is still right, but the next screen finds no user.

I'll split the cart reset out into a new clearCartData method and have clearUserSession call it and then clear identity, so logout behaves exactly as before. The three post-order sites, here plus PaypalPaymentActivity and PaymentMethodsActivity, switch to clearCartData. The cart session map still ends up null, so readers have to handle null. A test should place an order and check that the user's name, email and guest flag survive while the cart count drops to 0.